The static fields on GameActivity that hold the display's width and height are named sensorX and sensorY. That makes them look like accelerometer readings. The fields and every place that reads them should carry names that say they are the screen dimensions, so drawing code is easier to follow and harder to misuse.

Right now GameActivity reads the default Display in onCreate-era setup and stores display.getWidth() and display.getHeight() into the public static floats sensorX and sensorY. The values themselves are fine. The names are the problem: the scenes use them to center titles, place bg6 in a corner, and stretch bars and edges across the full width. Anyone reading "sensorX" in LevelResultPanel, FrameDialog, UpgradeScene, RewardScreen or ScrollScene would reasonably think of tilt input, not pixels.

I'll rename them to screenWidth and screenHeight. This is a pure rename, so behavior stays identical. Leaving aliases would keep the confusing names around, so I won't. Every reader has to change with it, including the comments in UpgradeScene, RewardScreen and ScrollScene that mention the old names. I still need to search the whole project for any other sensorX or sensorY references so nothing is left uncompiled. A test would only need to confirm that screenWidth and screenHeight match the display's width and height after setup.